The auth interceptor's request-building code is hard to read and maintain. Header calls go through a cryptic single-letter method, and the helper class is public even though only the session manager uses it. Its headers should read as plain OkHttp builder calls, and the class should stop being part of the module's public surface.

AuthRequestLambda runs inside runBlocking from SessionManager2.intercept. It takes the current session.token, which may still be null before observeToken emits. It adds the Authorization header only when a token is there, always adds device_uuid, Content-Type and Accept, then returns chain.proceed on the built request. Every header goes through a call named `a` on the request builder. The name is unclear and hides that these are ordinary OkHttp addHeader calls. I'm switching them to addHeader so the code says what it does. The header names, the values and the null-token skip all stay the same.

The class is also public with no outside users I know of. I'll make it internal. I still need to check whether anything outside the module constructs it, and whether any other call sites use the `a` name. A test should build a request through the interceptor and pin down that Authorization is present with a token, absent when session.token is null, and that the other three headers are always sent.